The course screen has three lists: required courses in progress, elective courses in progress, and finished courses. The tab it opens on should be picked once all three lists have answered. The elective list currently tracks its results separately from the other two, so that choice can be made from incomplete information. All three lists should report into one shared view.

ElectiveCourseFragment declares its own private static requestCourseStudyIng, electiveCourseStudyIng, studyEd and isInitView. CourseFragment declares fields with the same names, also private static. A comment in CourseFragment already says the counters are shared by all three fragments, but that is not true while each class keeps its own copy. When the elective list records its page size, CourseFragment never sees it. CourseFragment's counter for the elective list stays at -1 (not yet answered), and the isInitView first-entry flag is tracked twice. So the step that waits for the last of the three pages before picking a tab probably works from stale state.

I will keep the single set of fields in CourseFragment and drop the private modifier so they are package-visible. ElectiveCourseFragment then uses them through static imports instead of its own copies. The other option, moving everything into ElectiveCourseFragment, seems wrong because CourseFragment already owns the comment and the intent. I still need to check every place in ElectiveCourseFragment that reads or writes these names, and make sure nothing else is left writing to private copies. A test should drive the three answers in any order and check that the tab is chosen only after the last one arrives, and chosen only on first entry.